Cached file info read back from the metadata file comes out wrong. The file name taken from content-disposition includes the "filename=" prefix, and keys and values keep stray whitespace, so headers like "content-type" may go unmatched. Restored file names and types should be clean.

In readCachedFileInfo each metadata line is split on ":" and the first and last pieces become the key and value. Header lines are usually written as "name: value", so the value keeps a leading space. Any padding on the key would also stop the when from matching "content-disposition" or "content-type". I trim both halves after the split, keeping the null handling through safe calls. The content-disposition branch has a second bug: it takes groups.firstOrNull(), which is group 0, the whole match. So the name comes out as "filename=foo.txt" instead of "foo.txt". I switch to groups[1], the capture group.

The split still takes the last piece, so values that contain colons are cut. Quoted filenames keep their quotes. Both need a separate look. Tests should check that "content-disposition: attachment; filename=a.txt" gives the name "a.txt", and that a spaced "content-type" line is still recognised.